Clean up redundant casts in the animation timing code. ParallelTimeNode casts values that already have the needed type: the audio effect's content, and the command entries in a typed array. These casts add noise and compiler warnings without doing anything. Behaviour must stay exactly the same.

In ParallelTimeNode, when the sub-node list has an audio entry, the code wraps the first CTTLMediaNodeAudio in an AudioNodeEffect. It then passes the result of getContent() to setAnimationTiming with an explicit FlagAnimation cast. Further on it reads cmdArray[0] from a CTTLCommandBehavior[] and casts it to CTTLCommandBehavior again before calling getCmd(). The second cast is plainly redundant. The first is probably redundant as well, since AudioNodeEffect's getContent() likely already declares a return type that setAnimationTiming accepts. That is the same pattern being cleaned up in the other converters, such as ParagraphPropertiesConverter and ShapePropertiesConverter. I still need to confirm AudioNodeEffect's signature so that dropping the cast compiles.

The fix is simply to drop both casts. I am not adding generics or helper methods here. The control flow stays as it is: the onstopaudio check stays case-insensitive and still only sets setStopSound(true). No test needs new assertions. The existing animation parsing tests should still pass, with audio timing and stop-sound flags unchanged.